The animation handles in Hero and its base class Actor have names that say nothing about what they hold. The shared fields are called sequenceId, pointValue, tileLayer and timeLeft, and Hero's own field is turnAnim. In init, the local frame arrays are called walkAnim, moveAnim, waitAnim, leftAnim and rightAnim, and several of those names don't match the frames they contain. This makes the state-5 animation selection in Hero and Enemy hard to follow and easy to get wrong. Every name should describe the walk, run, idle, rising or falling animation it refers to. Behaviour must stay exactly as it is.

Hero.init builds an AnimationTable with five sequences. The frames 1,2,3,2 at 220 go into sequenceId, and this is the walk. The frames 4,5,6,5 at 80 go into turnAnim, and this is the full-speed run. Frame 0 goes into pointValue, which is idle. Frame 7 goes into tileLayer, which is airborne moving up. Frame 8 goes into timeLeft, which is airborne falling. The local arrays are misnamed as well. walkAnim holds the run frames, moveAnim holds the walk frames, and leftAnim and rightAnim hold the rise and fall frames. In state 5, the selection logic picks timeLeft when the hero is not alive and getVelocityY() is greater than zero, and tileLayer otherwise. It picks pointValue when velocityX is zero. It picks sequenceId when |velocityX| is not max speed, and turnAnim at max speed. Only the run case spawns effect 3 under the hero. None of these names express that mapping, which is the whole problem.

I'll use the frame comments and the selection conditions to pick the new names. The four Actor fields become walkAnimation, idleAnimation, riseAnimation and fallAnimation. Hero's private turnAnim becomes runAnimation, because only Hero has a run. The locals become runFrames, walkFrames, idleFrames, riseFrames and fallFrames, so each array name matches its comment. I'll keep the rename to names only. I won't try to reorder the addSequence calls or change to a different storage scheme, because the index assigned to each handle depends on the order of the calls. Changing that order would alter the ids compared against currentAnimation for no gain.

Because the fields live in Actor, Enemy has to change too. It assigns sequenceId and pointValue in its own init and reads them in its state-5 selection. It also tests currentAnimation == pointValue to decide whether to start moving toward the player. I'll rename those uses to walkAnimation and idleAnimation. Enemy never assigns the rise or fall fields, so those stay unset there, just as they are today. Any other Actor subclass or anything else outside Hero that still uses the old names will stop compiling, and that is useful, so I'll search the project for them.

There is no logic change, so a test should pin behaviour that must stay identical. A hero moving at exactly ±getMaxSpeed() selects the run sequence and spawns effect 3 on the switch. A hero moving at a lower nonzero speed gets the walk sequence. Zero velocityX gives idle. A hero that is not alive gets fall or rise depending on the sign of getVelocityY(). An idle enemy within range starts moving with velocity -getMaxSpeed().